Permission request codes and the "permissionError" result value are scattered as bare numbers (302, 303, 400) across the map fragment, QR scanner and several activities. A sender and a receiver can drift apart silently. Give each of these values one shared, named definition that every caller uses.

Right now LocationMapFragment calls mPermissionsFragment.checkPermissions with the literal 303 for the fine-location check. QRCodeActivity uses 302 for the camera and puts 400 under the "permissionError" extra when the user denies. FloormapActivity, LocationMapActivity, LocationFragment and AddResourceActivity each compare that extra against their own literal 400. Nothing ties these numbers together, so a change on the QR side would quietly stop the alert elsewhere. I'm adding a PermissionsConstants class in the permissions package with PERMISSIONS_LOCATION_FINE, PERMISSIONS_CAMERA and PERMISSION_DENIED_INTENT_CODE. That keeps them next to PermissionsFragment and PermissionsHelper rather than spreading them across callers.

The values have to stay 303, 302 and 400. PermissionsFragment probably routes its result by the request code, so it still needs a look to make sure nothing there hard-codes the old numbers. The "permissionError" key stays a string literal for now. A test should confirm that a denied camera prompt still shows the alert in each receiving screen.